The resource validators in the MPS config package pass bare numbers such as 0, 2, 4 and 47 to the MPSString constraint setters to say which operations a rule covers. Nobody reading rba_resourcegroup.validate, or its siblings like app_category, keystone_server, rba_policy and job_execution_profile, can tell which operation each number means without looking it up, and a wrong number would go unnoticed. I want these validators to name the operation each constraint applies to, with exactly the same validation behaviour as today.

Today rba_resourcegroup.validate builds one MPSString validator per field. For id it calls setConstraintIsReq with 2 and 4. For tenant_id it calls setConstraintMaxStrLen 128 and setConstraintMinStrLen 1, both under 47. For name it uses the same length limits and the character class "[ a-zA-Z0-9_#.:@=-]+" under 47, plus setConstraintIsReq under 0. Then it validates props only when the array is not null. The numbers are operation or constraint codes that MPSString maps to actions. Nothing at the call site says which action each one is. The comments just repeat the numbers, which doesn't help.

The fix is to use named constants from the datatypes package, in MPSConstants. From how the sibling resources use these codes, I read 0 as add, 2 as delete, 4 as modify, and 47 as the generic code for the length and charset rules. So the names are ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I still need to check that MPSConstants defines these names with exactly those values. If any value differs, this becomes a behaviour change rather than a readability change. I'm not adding local constants or an enum in each resource class. The codes are shared across the whole package, so one definition beside MPSString keeps them consistent.

This is not local to one file. The same literals appear in app_category, keystone_server, rba_policy, job_execution_profile and probably more resources, and each needs the import and the same replacement. Keystone_server also marks name and keystone_uri required under 4, so those become MODIFY_CONSTRAINT. The max lengths, min lengths and regex strings stay exactly as they are. Only the first argument changes. The inline comments that mention "codes 2 and 4" or "code 47" will still be accurate numerically, but they could be reworded later.

Tests should pin down that behaviour is unchanged in rba_resourcegroup:
- validation fails when id is null on delete or modify;
- name is required on add;
- a tenant_id or name longer than 128 characters is rejected, and an empty one is rejected;
- "web-pool 1" passes the name check and "a/b" fails;
- a null props array is still skipped.

Similar spot checks on a couple of the sibling resources would catch a mistyped constant.